CommentDetailTask, like several other loaders, implements a project-local WebDownloadCallback and takes an emitter holder type with an unclear name. These tasks should plug straight into RxJava's standard observable creation contract, so they stay readable and interchangeable with ordinary Rx code.

Right now CommentDetailTask implements app.observable.WebDownloadCallback. Its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2, which is an internal-package type with an unclear name. The body does not depend on that: on refresh it builds the comment request URL, and then it fetches presenter.nextUrl, which on later pages the previous response stored. I can't see a reason to route this through a custom interface and an opaque emitter when RxJava's ObservableOnSubscribe already defines subscribe(ObservableEmitter). So the class will implement ObservableOnSubscribe, and the parameter becomes io.reactivex.ObservableEmitter. The refresh and nextUrl logic stays as it is.

The same swap has to happen across the sibling loaders, such as CommentChildrenTask, SubscribeRequest, UserCommentLoader, CmsInitCallback, UploadApkValidator and the Kotlin callback classes, so that every loader shares one contract. Whatever this task hands the emitter to probably needs to accept ObservableEmitter as well; I still need to check that. A test should confirm that Observable.create with this task still emits results. It should also confirm that a non-refresh call uses presenter.nextUrl unchanged.